The probe list adapter has small code smells. It declares an Android SDK version variable that nothing reads. It also sets `holder.first` through a redundant ternary that yields true or false from a boolean. Clean these up so the binding code is easier to read, without changing behaviour.

While binding a row, the adapter reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` just before the notice-text branch. Nothing in that method uses the variable, so it is dead weight. It also implies a version check that does not exist, so I drop it. The assignment `holder.first = position==0?true:false` wraps a boolean comparison in a ternary that returns the same value. Assigning `position==0` directly is equivalent and reads more plainly. The showcase trigger that checks `holder.first`, `intro` and `PrefsManager.isFiredOnce` keeps its exact semantics.

This belongs to a wider tidy-up of the same kind elsewhere. Other classes lose a duplicated `getContext() == null` guard, a redundant boolean ternary, unneeded parentheses and a pointless temporary or final copy. Nothing here changes logic, so a test only needs to confirm that row 0 still gets `first` true and starts the tutorial once. Other rows should stay false.